The boolean observable delegate used by the dialogs is built on an unclearly named base class, with untyped Any? values and cryptic override names. It should be an ordinary, readable Kotlin observable Boolean property, with the same change-notification and only-if-changed behaviour, so callers get Boolean values directly.

Right now ObservableDelegate extends j6.a_2<Any?>. It overrides b as the veto hook, which rejects equal values when onlyIfChanged is set, and a as the after-change hook, which passes the new value to onChanged typed as Any?. Its extra getValue(property), which returns defaultProvider's value and falls back to the stored one only when that is null, takes only one parameter. That does not match the delegate operator signature, so it probably never runs on property reads. The hooks map directly onto kotlin.properties.ObservableProperty's beforeChange and afterChange. I'm moving to that base class, typed as Boolean, instead of keeping a wrapper around the opaque base.

A null initialValue now becomes false. The getValue helper goes away, so defaultProvider is still accepted but no longer read anywhere. I still need to check callers for code that counted on it, and for callers of onChanged now that it receives a Boolean. A test should check three things. With onlyIfChanged set, assigning the same value leaves onChanged silent. Without it, onChanged always fires. A null initial value reads as false.